Connection handling with a thermometer misbehaves in three ways. If the same thermometer is heard again while it is connecting or connected, a second link opens: the start command goes out again and readings are stored twice. While a link is still being set up, the home status card already shows the thermometer as connected, with its battery. And choosing "disconnect" in the device dialog does not hold, because the app reconnects on its own. We want one link at a time, the card to show "connecting" until the link is really up, and a disconnect the user asks for to stay disconnected.

Today `BleManager.connect` always opens a fresh link. It does not check whether `gatt` already belongs to the same address, and it does not close an earlier link. It also sets `AppState.bluetoothDevice` to the remote device before any answer arrives. The status card probably reads that field, which would explain why it shows the connected mark and battery while the state is still CONNECTING. On the other side, GattCallback's disconnected branch calls `ReconnectStarter.start` on every drop, so even a drop that `disconnect()` caused starts a reconnect. That is why the dialog's disconnect does not hold.

My plan is to make `connect` keep the existing link when `gatt` is for the same address and is either `connected` or in CONNECTING, and return true in that case. In every other case I stop the search (`AppState.preferences`, a BluetoothMonitor; the field name is unclear but that is its type), close the earlier gatt, and reset `connected`. I use close() rather than disconnect() because a closed gatt reports nothing more, so the old link cannot fire a drop, and with it a reconnect, into the new attempt. `bluetoothDevice` stays null until GattCallback sees the link come up; at that point I set it from `bluetoothGatt.getDevice()`.

For drops, I add a flag that `disconnect()` sets and the next `connect` clears. GattCallback then hands the drop to a new `dropped(address)` method. That method clears `bluetoothDevice` and starts the reconnect only when the flag is unset. I prefer this to cancelling reconnect work after the fact, because the decision stays with the manager that knows why the link ended. One edge case matters here: a timeout from GattTask 0 presumably goes through its own path, and I should check that it still returns the state to UNCONNECTED.

Tests should pin down several things. A thermometer that advertises again while connected keeps its link. The start command "A602A500A76A" is received exactly once, and the number of stored rows equals the number of received frames minus one. While a silent thermometer is connecting, the card reads "Connecting to the thermometer" with no battery and no connected icon. After the 10 s timeout it reads "No thermometer connected". A disconnect from the dialog stays disconnected.